The Glide image loading calls in the live auction screen are hard to read. They go through the single-letter `com.bumptech.glide.a.I(...)`, `r(...)`, `s()`, `c()` and `p1(...)` names, and the results are cast to `g`. I want them to read as plain Glide: with, load, dontAnimate, centerCrop, into. The loading behaviour for the lot picture and the background must not change.

Right now `LiveActivity22` loads two images. It loads the lot's litpic into `pic` through `com.bumptech.glide.a.I(mContext).r(...).s().c().p1(pic)`, with casts to `g`. It loads the phase litpic into `live_bg` with the same chain minus `s()`, and only while `bgLoaded` is false. Across the related adapters and activities the same names are being mapped one to one. `s()` and `o()` become `dontAnimate()`, `c()` becomes `centerCrop()`, `p1` becomes `into`, `t`/`r` become `load`, and `I`/`F` become `Glide.with`. I'll use those same mappings here so the whole codebase reads alike.

I'll keep the shape of each call as it is, including the casts, and only change the cast type from `g` to `RequestBuilder` and the import from `g` to `RequestBuilder`. That keeps the change purely about naming, not a wider cleanup. The casts might now be unneeded, but that's a separate change. The `bgLoaded` guard stays as it is, so the background still loads only once. I still need to check whether `Glide.with` accepts the exact type `mContext` has here. There's no real logic to test. The check is that the build compiles, and that both images still center-crop, the lot picture without animation, and the background loads only once.